Two gaps in the report submission screen let incomplete reports through. First, when a picked photo is processed but its stamped copy cannot be saved to the stamped-photos folder, the photo still seems to be accepted. The report should treat it as not taken: no preview, and no path to the final confirmation. Second, on the weekly-test marks screen, a student whose marks were typed and then cleared still counts as filled in, so the screen can be submitted with blank marks. Cleared marks should count as missing until they are typed again.

The photo helper in the test class picks a photo through ImagePickerActivity from the camera or the gallery, feeds the result back to SubmitReportActivity, and then waits until preview_img becomes VISIBLE. That fits the happy path only. If processing fails and the preview correctly stays hidden, the wait never ends. So the helper cannot show that a photo was rejected. I want it to wait for the real end of processing, which is layout_progress going GONE. After that it should check the preview's visibility against an expected value. The existing two-argument form can pass VISIBLE, so the current tests behave as before, and a new case can expect GONE.

To make the stamped copy fail in a repeatable way, I put a plain file named "Unnayan" under Environment.getExternalStorageDirectory(). That is where the folder for stamped photos should go. Creating the folder then fails, and writing the copy should fail too. The production code probably catches that write error, or ignores it, and still shows the preview and keeps the picked image for the report. That needs a look. The fix should treat a failed stamped write as no photo at all. With attendance filled in, pressing fab_submit_report must then not reach the confirmation dialog. The test checks this by asserting that the latest dialog has no btn_continue. This relies on the screen showing some dialog about the missing photo and not showing none at all, so I should confirm that this is what the missing-photo path does.

For marks, the cause is probably that a student's entry is added to the marks map when text is typed, and is never removed or emptied when the text is cleared. The check before submitting then counts keys, not actual values. The cleaner behaviour is that an empty field means the entry is missing, either by removing it on clear or by ignoring blank values in the check. Either approach works as long as submitting with a cleared student is refused.

In the weekly-test case I add a step after every student's columns are filled. It clears both columns of the fifth student (index 4) and presses fab_submit_marks. The activity must not be finishing. I then idle the main looper so any toast or dialog settles. Next I retype the same values the fill loop used, 10*c + 4. This keeps the rest of the test's checks on report contents valid. The original submit press then finishes the activity as before. This covers both sides of the rule: cleared counts as missing, and retyped counts as filled again.

Edge cases are worth keeping in mind. Clearing only one of the two columns should probably also block submission. The photo rejection must also hold for both camera and gallery sources, even though the new test uses the gallery route. The stub file in external storage could leak into later tests, so I should check whether the test base resets that storage between tests.